The navigation button on the live lesson board should slide out of the way when a video step is shown and come back once the lesson moves past it. After several step changes it ends up in the wrong place, so it can cover the video or stay hidden.

The slide code in LessonFlowController computes a targetY, either the hidden offset or zero, and then calls playTogether on the single long-lived slideAnimator before starting it. Every step change adds another translationY animator to that same AnimatorSet, so each start probably replays the older slides together with the new one. A slide that is still running is also never stopped. The button's final position then depends on which animator finishes last, not on the current step. My fix is to cancel the running set and replace slideAnimator with a fresh AnimatorSet on each slide. Because the new animator starts from navButton.getTranslationY(), an interrupted slide still continues from where it stopped, and the earlier slide is not replayed. I prefer this to trying to reset or clear the old set's children.

I am also adding an early return in the uploadImages callback when isOk is false. That way a failed upload leaves the steps without doc ids and no step is shown. The test in LiveBoardSourcesTest should select the video entry from the menu, idle the main looper, and check that the button's translationY is negative. It should then press next page, idle again, and check that translationY is back to exactly zero. That second check catches a stale animator pulling the button back up out of view.